In the live class screen, the student's stream does not really play on screen, and the stats dialog always shows "NA" for everything. The Auto entry in the quality picker is also placed beside the last quality the user picked, not beside the quality actually playing. I want the class's stream, whether DASH or HLS, to play visibly in the live player area. The stats dialog should show what is really playing: resolution, frame rate, bitrate and dropped frames. Auto should reflect the current height. Students and tutors need accurate quality and playback information during a live class.

Right now `play(url)` creates a `LiveExoPlayer`, calls `initPlayer()` and `preparePlayer(url)`, and wires up the quality button. Nothing ever attaches the ExoPlayer to a view. So even with the player prepared, the screen has nowhere to show video. Nothing tells the player whether the URL is DASH or HLS either. The stats button opens `StatsForNerdsFragment2` and then posts an empty `HMSStudentStats()` to `viewModel.getStudentStats()`, and a comment says plainly that no stream plays yet. That is why every field reads NA. The picker passes `selectedQuality ?: ""` to `VideoQualityUtils.addAutoQuality`, so Auto is tied to the user's last choice and not to what the player renders.

The fix has three parts. First, bind the `livePlayerView` PlayerView to `livePlayer.getExoPlayer()` and make it visible. Second, set `streamFormat` on the live player before preparing. I'll decide the format from the URL path with `Uri.parse(url).path`, so a query string can't hide an `.mpd` suffix. A path ending in `.mpd` means DASH, and anything else falls back to HLS. I could probe the manifest instead, but that adds a network round trip, and the extension rule is what the class's streams follow. Third, fill the stats from the player rather than from some separate stats source, because `exoPlayer.videoFormat` and `videoDecoderCounters` already hold the size, frame rate, bitrate and dropped frames.

For the stats I'll add a small helper that returns an empty `HMSStudentStats()` in two cases: when no player exists yet, or when the player has no video format yet. That keeps the dialog at NA before playback starts instead of crashing. The Format may report bitrate or frame rate as unknown, so those fields are only filled when the value is positive. Bitrate is divided by 1000, which gives kbps. Dropped frames falls back to 0 when there are no decoder counters. Width and height come straight from the format. For Auto, the current `videoFormat?.height` becomes the label it stands beside, and it is empty when no format is known.

The layout needs a `livePlayerView`, and `LiveExoPlayer` needs a settable `streamFormat` and `getExoPlayer()`. Both still need a look to confirm they exist or to add them. The old NA stats comment goes away.

The test should run as a buying student with a video decoder registered in Robolectric. Robolectric's codec list has no H.264 decoder, and the decoder cache has to be cleared between tests. The test should wait for the quality button, then advance the main looper until the player has a video format. It should then check that the stats width shows one of the stream's widths in px. Last, it should check that the popup lists the stream's qualities with Auto at the end.